When an application pulls in the data-migration console starter, Spring Boot's default MVC setup gets switched off for the whole app. Beans, settings and default static mappings the host relies on stop working. The console's static resources should still be served, without breaking the host application's web configuration.

The inner AllintpaasDatamgrtConsoleMvcConfig in AllintpaasDatamgrtConsoleAutoConfiguration carries @EnableWebMvc. Its only job is to register resource handlers through addResourceHandlers. @EnableWebMvc imports the full MVC configuration, and that makes Spring Boot's web MVC auto-configuration back off across the entire application. The existing comment already admits this. The fix is to drop the annotation and its import. The class stays a plain @Configuration implementing WebMvcConfigurer, and Boot picks it up as an extra configurer. Trying to re-create Boot's defaults by hand in this starter would be the wrong approach.

The same annotation sits on the MVC config classes in the other starters: batch, bpm, dict, bi, notify, schedule and the ind, card and report SDKs. If any one keeps it, Boot still backs off, so every one of them has to lose it together. A test should start a Boot web context with this starter and check two things: Boot's MVC auto-configuration is active, and the console resource paths still resolve.